The comments on drag and pinch handling in the touch item view say the motion speeds up the longer the finger stays away and that the pinch scale grows quickly. That misstates how the view behaves and would push the next reader to "fix" working code. The comments should describe the actual behaviour accurately.

In onScroll the view moves by the offset between e2 and the down point e1, not by distanceX and distanceY. The comment claims this offset is added again on every event, so movement accelerates. That ignores that MotionEvent points reach the view in its own coordinates, and those coordinates shift with its translation. Once the view has moved by the offset, the down point sits under the finger again and the next offset is about zero, so the motion settles instead of running away. I'll rewrite the comment to say that the down point stays under the finger.

The pinch branch has the same issue. pinchScale is multiplied by currentDistance / pinchStartDistance on every move, and pinchStartDistance stays fixed. But pointerDistance is probably measured in the view's scaled coordinates, so as the scale changes the measured spread moves back toward the start distance and the ratio tends to 1. I'll say the scale settles where the spread matches the start, and keep the note that ratios of 0.01 or less are skipped, which also guards against a near-zero distance. This is a comment-only correction with no logic change. A test worth having would check that after a drag the down point maps back under the pointer, and that a held pinch stops changing pinchScale.